The fragment base class uses unreadable names: the host context field is a_18, the setup hook is u(), and the layout hook is r(), while getLayoutID() exists only as a wrapper forwarding to r(). Subclasses and comments then carry these meaningless names. We want the base class and its guide fragments to use descriptive names so the contract subclasses implement is obvious, with no change in behaviour.

Today BaseFragment stores the attached context in a_18 during onAttach. When useDefaultLayout is set, onCreateView inflates the layout whose id r() returns. Otherwise it builds a FrameLayout around whatever onCreateContentView gives. onViewCreated binds ButterKnife and then calls u(). A public getLayoutID() also exists, but it only returns r(). So the layout hook effectively has two names, and the abstract one is the unreadable one. I will rename the field to mContext, u() to init(), and r() to getLayoutID(). The separate wrapper goes away, because getLayoutID() becomes the abstract method itself and keeping both would leave a redundant pair. I prefer this to keeping r() abstract and promoting the wrapper, because subclasses should override the readable name directly. The class comment changes to match.

Because these are abstract members, every subclass must rename its overrides or it will stop compiling. GuideSurfaceViewFragment and GuideImageFragment need their overrides and their comments updated, and GuideSurfaceViewFragment its a_18 uses as well. Any other subclass, and any external caller of r() or u(), still needs a search. Behaviour should stay identical, so a test should check that the inflated layout matches getLayoutID(), that init() runs after binding, and that mContext is set after attach.